The project no longer compiles against the current libGDX release. That release has dropped the GL10 and GLCommon graphics interfaces, changed how a Stage is built, and changed the mouse-scroll callback signature. The game base class and its screens need to build and run on that libGDX version again, with loading and screen clearing behaving as they do now.

In XGame.drawLoading, the code takes Gdx.gl as a GLCommon, sets a dark grey clear colour, and clears using GL10.GL_COLOR_BUFFER_BIT. Both GLCommon and GL10 come from the old fixed-function API, which newer libGDX no longer has, so these imports fail to resolve. Gdx.gl is now typed as GL20, so the direct fix is to hold it as GL20 and use GL20.GL_COLOR_BUFFER_BIT. The clear colour and the clear call stay as they are. I won't add a compatibility shim for the old types, because nothing here needs GL1 behaviour.

XScreen.draw has the same clear pattern and needs the same swap. Its Stage constructor becomes a StretchViewport of 480 by 800 plus the shared batch. That probably matches the old non-aspect-preserving false flag. scrolled(int) becomes scrolled(float, float). Any remaining GL10 or GLCommon uses elsewhere still need a search. A test should pin down that the project builds and that the loading screen still clears to the same colour.